The feedback view model's variable and parameter names describe the wrong things, and that makes the send path and the attachment handling hard to follow. In sendFeedback, the value passed as the user identifier is called `permittedType`. The value passed as the email is called `anonymousEmailId`. The flag that decides between them is called `showSnackBar`. The RecyclerView parameter that holds the attachments is called `attachmentAdapter`, and its real adapter is read into `attachmentAdapter1`. Please rename these so each name says what the value actually is. Behaviour must stay exactly the same, and the KDoc and comments should match the new names.

In sendFeedback, a boolean is computed. It is true when the anonymous entry is chosen, which happens only when `FeedbackManager.anonymousAccountEnabled` is set and `selectedPosition == 0`. It is also true when `permittedAccounts` contains `emailId`. That boolean decides whether `emailId` is sent as the second argument of `FeedbackManager.submitFeedbackReport` or null is sent instead. A permitted account also has its id put into a second variable, which becomes the third argument.

The names do not fit what the values do. The boolean is called `showSnackBar`, but nothing here shows a snackbar; it only decides whether a user id is sent. `permittedType` holds the account id for accounts that are *not* permitted, which reads backwards. `anonymousEmailId` is filled only for permitted accounts and never for the anonymous entry. I am renaming them to `withoutUserId`, `userId` and `email`, which say plainly what each value is. Probably these line up with how the parameters of `submitFeedbackReport` are named, but that signature still needs a look. The comments that explain the rule need to change to the new names too. So does the comment in the account-picker result branch, which says that adding to `permittedAccounts` makes the account go out as the email instead of the user id.

The attachment path has the same problem. `handleAttachmentIntent`, `updateAttachmentViews` and the result handler all take a `RecyclerView?` parameter called `attachmentAdapter`. Inside `updateAttachmentViews` the view's actual adapter is then read into `attachmentAdapter1`, so "adapter" means two different things in one block. I am calling the view `attachmentsList` and the local value `adapter`. That makes the null check, the first-time setup of a `LinearLayoutManager` and `activity.AttachmentsAdapter()`, and the cast followed by `notifyDataSetChanged()` read clearly. The KDoc `@param` tags need to change along with the parameters.

I am not extracting helpers or changing the logic. The task is names only, and mixing in a structural change would hide whether behaviour moved. Renaming parameters of public functions could break callers that use named arguments. Those are probably in the feedback activity, so I need to search for `attachmentAdapter =` at the call sites. Positional calls are not affected. The callers inside this file pass arguments positionally, so those just get the new names.

For edge cases, the argument order to `submitFeedbackReport` must stay message, user id, email. A permitted account must still produce a null user id and a non-null email. The anonymous entry must produce null for both. An ordinary account must produce its id as the user id and a null email. In `updateAttachmentViews`, the "create the adapter once, then only refresh" behaviour must not change. Visibility must stay VISIBLE when `attachments.size > 0` and GONE otherwise.

If there is a test seam, a test should check those three account cases against the arguments passed to `submitFeedbackReport`. It should also check that calling `updateAttachmentViews` twice with attachments sets the adapter once and then only refreshes it. Apart from that, a compile plus a quick manual send with and without attachments should be enough.